The generated message classes are full of casts that do nothing. Examples are casting `arrayIterator.array()` back to its own element array type, and casting `getValueIterator()` results to `XIterator<...>`, sometimes as a raw `(XIterator)`. The typed iterators already produce these types. The casts clutter the generated code and raise redundant-cast or raw-type warnings. They also hide whether the generics are actually sound.

I want the generated sources to assign these values directly with no cast, so they compile cleanly with fewer warnings. Runtime behaviour must not change.

The array-setter paths in this class check whether the incoming iterator is an `XArrayIterator<?>`. If it is, they cast it to `XArrayIterator<? extends Enumeration>` (or `EnumerationWithZero`, `Currency`, `Child2`) and then cast `array()` back to `Enumeration[]` and so on before assigning it to `vArray`. That second cast is probably redundant. It depends on `array()` being declared to return the element-typed array, `T[]`. With a `? extends X` wildcard, the capture of `T[]` should then be assignable to `X[]` by array covariance, so the explicit cast adds nothing. I still need to check the signature of `XArrayIterator.array()` and confirm it is not `Object[]`, because otherwise dropping the cast will not compile. I'm keeping the outer double cast through `XArrayIterator<?>`. That one narrows an `XIterator` to the concrete array iterator, so it is a real cast.

The same cleanup applies to the sibling generated classes. Those wrap `getValueIterator()` or `new XArrayIterator<...>(...)` in `(XIterator<...>)` or raw `(XIterator)` casts. Removing them assumes the field holders' `getValueIterator` already returns the parameterised `XIterator<T>`. It also assumes `XArrayIterator<T>` and `XStringArrayIterator` are subtypes of the declared return types. Because this code is generated, the templates that emit it have to change too. Otherwise the casts come back on the next generation run. Some methods keep `@SuppressWarnings({"unchecked", "rawtypes"})` after the casts go. That annotation is now probably stale, but leaving it in place is harmless.

There are two edge cases, and neither changes. When the wrapped array's length differs from `arrayIterator.length()`, the code still copies the slice starting at `offset()` into a fresh array. When the lengths match, the backing array is still reused directly. A test should compile the regenerated classes without the casts. It should then check two things: setting an array field from a full `XArrayIterator` reuses the array, and setting it from an offset or partial iterator yields exactly the sliced elements. Iterating the enum, currency and child getters should return the same elements as before.